The app's logging class in com.android.billingclient.api and its methods have unreadable names. RemoteAudioStateTask2 and many other call sites cannot be understood or searched by severity. Give the logger readable names, and keep every call site logging at the same level with the same arguments.

RemoteAudioStateTask2 logs its "onRemoteVideoStateChanged" message through the class u1b19u1b18u1b15u1b19u1b19u1b18_2 and a method whose name is a run of unreadable characters. It passes "call", owner.logTag and the formatted message. Because the name carries no meaning, I can't tell at a glance which severity this is. The same method is used elsewhere with a tag and a format string, for example in UPData's login report and in RoomUserLeaveTask. The clear fix is to rename the class to AppLog and this method to info. Each call site then stays the same call with better names, with no change in what gets logged.

A rename like this has to land across the whole project at once, or the build breaks. The other files switch to AppLog as well, and each obscure method gets its own readable name: d, v, e, warn, error, logInfo. The risk is mapping two different methods onto one name. So I need to keep each original method tied to exactly one new name. A compile of the whole project is the real check, plus a check that log output keeps the same tags and messages.